The fling handler in the side-menu gesture listener is hard to read. Its two MotionEvent parameters are called motionEvent and event, and nothing says which one is the gesture's start and which is its end. Every direction check compares the two, so a reader has to work out which subtraction means "moved left" and which means "moved right". Please give the parameters names that make start versus end obvious. Matching cleanups of unclear names in the other menu listeners and animations belong in the same pass. Behaviour must not change.

Today onFling in SideGestureListener receives two MotionEvents named motionEvent and event, plus velocityX and velocityY. In both the tab 0 branch and the default branch it first calls menu.activity.startDismissTimer(). It then returns false when the vertical distance between the two events exceeds 200. It calls moveMenuLeft when the first event's x exceeds the second's by more than 80 and the absolute velocityX exceeds 160, and moveMenuRight in the mirrored case. The comments already describe this as a leftward or rightward move, but the names don't show that motionEvent is the down event and event is the current one. That is the whole problem: the code is correct, and it is merely opaque.

I'm naming them event1 and event2, which mirrors the e1 and e2 names used for this callback's parameters in GestureDetector.OnGestureListener. They read as first and second in time, so "event1.getX() - event2.getX() > 80" plainly means the finger travelled left. Names like down and up are more descriptive, but event1 and event2 echo the framework's e1 and e2 convention and avoid implying an up event that may not exist in every call. Every reference in both branches has to be renamed consistently. Swapping a single occurrence would silently reverse a direction or break the vertical check, so I need to check each comparison keeps its operand order.

The same naming cleanup goes into related classes: caught exceptions named ignored2 become e, SlideEndListener's n becomes width, MenuTouchListener's vReturn becomes consumed, and SlideWidthAnimation's parameters become interpolatedTime, width and similar, with its doc comment updated to match. No logic changes anywhere. A test should drive onFling with synthetic events, for example x from 500 to 400 at 300 px/s, and check that moveMenuLeft fires. The mirror case should call moveMenuRight, and a vertical drift over 200 should return false, before and after the rename.